Every client test has to remember to join a client world with ClientWorld.join(start, ...) and to tear it down in its own @AfterEach. Forgetting either step leaks client state into the next test. Entering a dimension and cleaning up afterwards should come from the boot fixture, so tests stay short and isolated.

Today the Nihil battle client test, like the boss session, visuals, ground impact and screen tests, calls ClientWorld.join(start, dimension) by hand and repeats an @AfterEach whose only job is ClientWorld.leave(). Several tests join the overworld just to have a client world at all. The pattern is duplicated, and a test that forgets the leave can carry a world into later tests.

I want CarmenStart to own this. The test then calls start.join(dimension) and gets the LocalPlayer back. The overworld join is probably implied by booting with true, since tests that only joined the overworld can drop that line. Leaving the previous world then belongs to boot or join, so per-class @AfterEach leave methods go. Fiery invitation keeps its @AfterEach because it still resets keyUp. Re-joining a second dimension within one test, as the boss and Ricardo tests do, must still work. Existing assertions, such as the Nihil scene-state checks, are the regression test.